The Menu constructor is hard to read and maintain. Its parameter is called `array`, and its layout locals are opaque names like `n`, `n2`, `n3` and `n4`, so it takes effort to see which value is the widest label and which is the summed item height. Anyone adjusting the menu's sizing or centering has to trace the arithmetic by hand. The constructor should read clearly, with self-describing names for the labels and the measured quantities. Layout behaviour, sizes and offsets must stay exactly as they are now.

The constructor measures each label with `theme.stringWidth` and tracks the widest one in `n`. It stores each width in `itemX` and adds `itemHeight` to `n2` for every item. It then sets `menuWidth` from the icon widths, padding and `n`, with a floor of 42, and sets `menuHeight` from the icon width, padding and `n2`, with a floor of 22. A second pass turns each stored width into a centered x offset, `menuWidth - width >> 1`. Finally `textX` is derived from `menuHeight`, `iconWidth` and `n2`. The logic is fine. The problem is only that the names hide what it does, and the inner loop uses an assignment buried inside an `if` condition.

I'll rename the parameter to `labels`, `n` to `maxWidth`, `n2` to `totalHeight`, and `n3` to a final `textWidth` computed before the comparison. I'll drop the `n4` temporary, because the right-hand side reads `itemX[j]` before the store, so the result is identical. I could also rename fields such as `textX`, which holds a vertical offset, or `menuStyle`, which holds a screen width. Those are probably referenced elsewhere, so I'm limiting this to locals and the parameter and leaving callers untouched.

Operator precedence is the main thing to preserve. In Java, `-` binds tighter than `>>`, so `menuWidth - itemX[j] >> 1` still halves the difference. The same holds for the `textX` expression, and I'm keeping both forms as they are. Nothing else needs changing. A test should build a menu from labels of different widths and check that `menuWidth`, `menuHeight`, every `itemX` entry and `textX` match the current values. It should include an empty or very short label list so the 42 and 22 floors apply.